The activities still cast every findViewById result to its widget type, for example (TextView) findViewById(R.id.txtIndia) in SearchActivity.initViews(). The build targets a recent enough SDK that findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings and keep otherwise unused android.widget imports alive. The wanted outcome is view binding that relies on type inference, with the now-unneeded imports gone, and no change in behaviour.

Today initViews() in SearchActivity assigns each ResultViews field, such as indiaText, searchImage, searchInput, nativeAdContainer and bannerAdContainer, by casting the result of findViewById to TextView, ImageView, EditText, FrameLayout or RelativeLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field being assigned. The explicit cast is therefore redundant. I am dropping the casts and not switching to view binding or data binding, because this keeps the change mechanical. Each assignment still resolves to the same type, and a mismatched view in the layout still fails at runtime with a ClassCastException, just as it does now. I also need to confirm that the ResultViews fields are declared with concrete widget types rather than View. If they were View, inference would still compile, but later calls like setText would not, so I will check those declarations.

With the casts gone, the EditText, FrameLayout, ImageView, RelativeLayout and TextView imports in this file are unused, so I remove them. Toast, View and Log stay because they are used elsewhere in the file. The same cleanup applies to LocationActivity, SettingsActivity, StdCodeActivity, NearByActivity and MainActivity, including the floating action button imports in StdCodeActivity. A clean compile plus launching each screen is enough verification. No behavioural test is needed beyond confirming that the views still bind.